The driver that walks through the app's screens decides the app has settled once no new screen has started for a while. It should not stop while a background task is still running app code that may yet post a result or open a screen. Otherwise runs end early and tests flake.

Right now the loop in AppDriver stops once no next screen has appeared for more than 600 ms since quietSince. It pays no attention to whether an app thread is still working. A task that takes longer than that quiet window and then opens a screen gets cut off, so the driver returns the wrong current screen. AddDeviceJobsTest already has a private appCodeRunning helper for this. It scans Thread.getAllStackTraces for any thread other than the caller with a frame in com.ixretra.aircondition. I'll move that helper into AppDriver as a public static method and have the test call AppDriver.appCodeRunning(). That keeps one copy instead of two.

I'll gate the break on the quiet window and on no app code running. While app code runs, the loop falls into its pause(20) branch. The skipped thread matters because the test thread itself runs app code. Stack sampling can miss a thread that sits briefly between app frames, so the 600 ms window still has to pass as well. A thread that never leaves app code would keep the loop from breaking, so this probably needs a look. A test should show that a screen started by a slow task is still reached.